The periodic background check is meant to wake the MQTT service only when the location service is not already running. In practice it seems to treat the location service as stopped every time, so it starts the MQTT service with the respond-via-message action even while location tracking is active. This produces redundant restarts of a service that the location flow already keeps going. The check should recognise the running location service and leave the MQTT service alone in that case. Starting it when the location service is absent should keep working as it does now.

PeriodWorker.doWork asks isServiceRunning whether a service named "MyLocationService" is running. Only when that answer is false, and NotificationConfig.isNotificationOn() is true, does it build an intent for MQTTservice with TelephonyManager.ACTION_RESPOND_VIA_MESSAGE and start it. The existing test in MQTTserviceTest covers only that path: run the worker and expect the start.

The likely cause is the name. ActivityManager reports running services as ComponentNames, and their class names are fully qualified. If isServiceRunning compares that full name against the bare "MyLocationService", it never matches, so the worker always believes the location service is down. I still need to read isServiceRunning to confirm it compares class names exactly and does not use a suffix match. I will pass MyLocationService.class.getName() rather than writing out the package path as a string. That way the compiler ties the check to the real class, and a later move or rename cannot break it silently the way a string literal can. Loosening the comparison to endsWith would also work, but it could match unrelated services, and it leaves the name unchecked by the compiler.

The test has to cover the case that is missing today. It puts a RunningServiceInfo for MyLocationService into the shadow ActivityManager. Then it sets up MainActivity, which should enqueue the unique "PeriodWorker" work, and looks up that work's id. It starts the work through WorkManagerImpl's processor and waits until the processor no longer has it enqueued, so doWork has really finished. After that it delivers any started services and asserts that nothing was started with ACTION_RESPOND_VIA_MESSAGE. Without waiting for the worker to finish, an assertFalse would pass trivially.

One edge matters for the new test. The notification condition also gates the start. If notifications were off, the test would pass for the wrong reason. It should run under the same setup as the existing positive test, which probably leaves notifications on, since that test does see the start. Together the two tests pin down both sides of the check.